The accessors on Readstatus are named getBATTERYlevel, setBATTERYlevel, getBATID and setBATID. Yet the class stores every kind of setting, including SMS read status, TTS speed and pitch, and call count. These names mislead anyone reading the callers. The accessors should have neutral names, and the class comment should describe a generic setting row. Behaviour must not change.

Readstatus holds an id and a text value. Its accessors and its class comment frame that value as a battery level that PhoneCallReceiver appends to the spoken name. In practice DatabaseHandler uses the same row type for the SMS read status, TTS speed, TTS pitch and call-count tables. Setting, MyService, SmsReceiver and MainActivity all read those settings through getBATTERYlevel. So the name describes one use and hides the rest. I'll rename the accessors to getID, setID, getLevel and setLevel. I'm keeping "level" rather than inventing a new term because the field is already _level and the column is KEY_LEVEL. I'll also rewrite the class comment.

Every caller has to move in the same pass, or the build breaks. That covers DatabaseHandler's update and its Bat and CallCount conversions, Setting, MyService, SmsReceiver, MainActivity and PhoneCallReceiver. Bat and CallCount call getBATTERYlevel from callers too, so their accessors probably need the same rename; I still need to check those classes. The tests in MainActivityTest and SettingTest use the old getter, so they must switch to getLevel. They should keep asserting the same stored values, which shows the rename changes nothing at runtime.